The shopping cart fragment writes out full package paths inline every time it reads the stored user id and token, sets up the refresh and load-more listeners, or sums the total price. Examples are cn.droidlover.xdroidmvp.cache.SharedPref, cn.droidlover.xdroidmvp.util.DecimalUtils and the SmartRefreshLayout listener classes. This makes the long handlers hard to read and review, and it differs from how the rest of the file refers to classes. I want these references to use normal imports so the code reads cleanly. Behaviour must stay exactly the same. Other screens that use the same pattern should get the same tidy-up.

This fragment already imports most of what it uses, including SimpleRecyclerView, ActivityStarter, DialogUtils, ToastUtils and the SmartRefreshLayout RefreshLayout API. A handful of classes, though, are spelled out with their full package every time. Reading the user id and token goes through cn.droidlover.xdroidmvp.cache.SharedPref.getInstance(...).get("userId", 0) and .get("token", ""). That happens in the initial load, the delete handler, both branches of the quantity update, the refresh listener and the load-more listener. The listeners are created as anonymous instances of com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, also fully qualified. updateTotal nests two fully qualified DecimalUtils calls, add2 and multiply2, on a single line.

Nothing here is functionally wrong. The cost is readability. The clamped-stock branch passes two fully qualified SharedPref calls straight into updateCartNums, and that spills over two long lines. The qualified names hide the call that matters, which is a presenter call with a page number, id or quantity.

The fix is to add imports for cn.droidlover.xdroidmvp.cache.SharedPref, cn.droidlover.xdroidmvp.util.DecimalUtils, and the two listener interfaces from com.scwang.smartrefresh.layout.listener. Then I replace each qualified use with the simple name. I considered a different option: pull the repeated userId/token lookup into a small helper, or cache the values in fields. That would go beyond tidying. The values are read fresh on each action, and the context differs between calls, getContext() in some places and getActivity() in others. Caching them could read stale data after a login change, so I keep every read where it is and only shorten the names. Before adding the imports I need to check that no other SharedPref, DecimalUtils, OnRefreshListener or OnLoadMoreListener is already imported or declared in this file, because a clash would either fail to compile or silently bind to a different class. The RefreshLayout import already exists, so the onRefresh and onLoadMore signatures stay as they are.

Edge cases are minimal because this is source-level only. Default values must stay exactly as written: 0 for userId and "" for token. Each call must keep its own context argument. In updateTotal, the argument order in multiply2 (buy count, then current price) and the add2 accumulation must not move. The "总计：" prefix and the "0.0" reset text stay untouched.

The same inline qualification appears in other screens that follow this pattern. The product collection activity uses SharedPref and the SmartRefreshLayout listeners plus RefreshLayout in its callback signatures. The order list fragment has SharedPref in its cancel, logistics and pay cases and a qualified OnLoadMoreListener. The colour-and-size dialog fragment has a qualified DecimalUtils.multiply2. I apply the same import-and-shorten treatment there so the codebase stays consistent. Any other files with the pattern probably still need a look.

Since behaviour is unchanged, the main check is that everything compiles without ambiguous imports or unused-import warnings. A light regression test of the cart still has value. It should confirm that refresh resets pageNum to 1 and replaces the list, and that load-more increments pageNum and appends. It should also confirm that the total for checked items equals the sum of buy count times current price, and that delete and quantity updates still send the stored userId and token to the presenter.